In the photo header of the dynamic list, the nine-cell photo grid comes up empty. Every cell stays hidden and no thumbnails load, so users cannot see a post's photos even though tapping is wired up. Each photo should appear in its cell with its thumbnail and still open on tap.

Today `bindHeadPhotos` first calls `bindPhotoGrid`, which hides all nine cells and sizes the cover. It then loads the head image and calls `bindPhoto` for every photo. `bindPhoto` only handles indices 0..8 and ends in `bindClick`, but `bindClick` only sets an `OnClickListener` on the `AlbumImageView`. Nothing makes a cell visible again or puts an image into it, so the grid stays blank.

I'll do the per-photo work in `bindClick`, since it runs once for each photo that actually has a cell. It will set the item to `View.VISIBLE`, call `bindCover`, and have `ImageLoaderHelper` show `CommonHelper.buildListImageUrl(image.getPath())` in `item.getImageShowView()`. I'm keeping `bindPhotoGrid`'s hide-all step because it resets a recycled holder. Cells without a photo then stay hidden, and showing them one by one afterwards is the right order. Photos past the ninth still get no cell, and zero photos leaves the whole grid hidden. I'll update the comments on `bindHeadPhotos` to match. A test should check that n photos (n ≤ 9) give exactly n visible cells, each loading the URL for its own path and responding to a tap. More than nine photos should give nine visible cells. Rebinding a holder with fewer photos should hide the extra cells.